The preview activity for the V77 camera refers to its RxJava and EventBus types through short names like s_2, b_2, z_2, a_2 and m_2 from packages such as mc, qc, pc, be and rx.scheduler. Nobody reading the code can tell that these are observables, disposables, schedulers or the event subscription annotation. Two different imports even share the simple name a_2. The screen should name these library types by their real public names, as the other device activities are being updated to do, with no change in behaviour.

Right now this activity imports mc.s_2 and calls s_2.interval, s_2.intervalRange, s_2.timer and s_2.zip. It stores subscriptions in fields typed b_2 (countDownDisposale, mZoomViewCountDownDisposable, timerDisposable, checkSdCardInfoDisposable). In the timer code it implements z_2<Long> with an onSubscribe(d: b_2). It marks onEvent with @m_2(threadMode = ThreadMode.MAIN). The usage makes the meaning clear enough: s_2 is the RxJava 2 Observable, b_2 is Disposable, z_2 is Observer, and m_2 sits beside org.greenrobot.eventbus.ThreadMode, so it is EventBus's Subscribe. Where the names came from is unclear, but what they stand for is not.

The schedulers are the messiest part. Both pc.a_2 and rx.scheduler.a_2 are imported under the simple name a_2. Calls like a_2.b() mean the io scheduler, and a_2.a() in the 2015 branch means the Android main thread. Other call sites avoid the clash by writing ld.a_2.b() and pc.a_2.a() in full. I map b() to Schedulers.io() and a() to AndroidSchedulers.mainThread(). I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the two no longer share a name. For the package-qualified calls I rename both the class and the member and keep the ld. and pc. prefixes. Whether those qualified paths resolve to the intended classes still needs a look when I compile. If they don't, I'll switch them to the imported simple names in the same pass.

I considered two alternatives. Typealiases would keep the odd names alive and only hide them. Adding wrapper helpers would add indirection the other activities don't have. The sibling activities (DevicePreviewActivity, DeviceMediaDetailsActivity, UpdateFirmwareActivity and DeviceSecondToSelectActivity) are getting the same import swaps to io.reactivex and org.greenrobot.eventbus types. So straight renaming keeps this screen consistent with them. Nothing else changes: the chains, intervals, durations, lifecycle bindings via RxUtils.bindUntilDestroy and bindLifecycle, and the blockingSubscribe calls on the zoom and tips paths all stay as written.

The edge cases are about types lining up. The anonymous Observer<Long> in the timer must override onSubscribe(Disposable), and it stores d into timerDisposable. That only compiles if the field and the parameter are the same Disposable type, so the field types and the override change together. The zip lambda { o1, o2 -> o1 && o2 } depends on Observable.zip taking a BiFunction, which RxJava 2 does. The annotation has to be the real EventBus Subscribe. EventBus finds handler methods by that annotation, so an unrecognised one would mean onEvent never receives "disconnect_device" or the other keys.

Other files need the same treatment, and the list above is still in progress. A few imports in those files, such as y2.a_2 and a3.i_2, are not covered by this mapping. I'll leave them alone here rather than guess what they are.

For verification, the module must compile without the old imports. An instrumented or Robolectric check should confirm three things. First, registering the activity on EventBus and posting an EventModel with key "disconnect_device" reaches onEvent on the main thread. Second, startCountDown still emits the expected count of ticks. Third, calling the timer again disposes the previous timerDisposable before starting a new one. A quick manual pass on a camera should also cover zoom in/out and the SD-card free-space poll in video mode.